BottomSheetSuccessSavedBinding can only be obtained by binding a view that someone has already inflated. Callers such as a bottom sheet want to inflate the layout straight into a binding, optionally attaching it to a parent, the way other generated bindings allow.

Right now the class only offers a bind path. It calls ViewDataBinding.bind(null, view, 2131558820) and casts the result, and a comment warns that the cast throws ClassCastException if a binding of another type comes back. To get this binding from scratch, a caller has to inflate the layout by hand and then bind it. I want a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with the same layout id 2131558820. It passes null for the last argument, since the existing bind call passes no component either, and it casts to BottomSheetSuccessSavedBinding.

The same three-argument shape goes into sibling bindings such as ItemGridDetailTransactionBinding, FragmentInformationShareBinding and BottomSheetDatePickerBinding. BottomSheetDialogMessageBinding only gets an inflater-only variant, so callers should check which form they have. This file needs imports for LayoutInflater and ViewGroup. A test should inflate with a null parent and attachToParent false and check that it returns a non-null binding whose root is not attached. It should also cover a real parent with true, and check that the cast holds for this layout id.